The MAYAMOR armor material setup in ItemMayamor carries a redundant cast on the anvil-break sound it looks up from the sound registry. It adds noise and may draw a compiler warning. The material should be built exactly as now, with the unnecessary cast gone.

The material is created with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a for the "block.anvil.break" resource location, and that result is explicitly cast to SoundEvent. The registry field is probably typed generically over SoundEvent, so the lookup most likely returns a SoundEvent already and the cast does nothing. That needs a quick check of the registry's declared type before dropping the cast. If it were a raw type, removing the cast would break compilation instead of merely cleaning up.

I only drop the cast. The durability factor of 30, the protection array {7, 10, 15, 8}, enchantability 9, toughness 3 and the "easyforpack:luckamor" texture name all stay as they are, and so do the item registrations that follow. Nothing else references this expression. Runtime behavior is unchanged, so the real test is that the mod compiles and the armor still plays the anvil sound when equipped.